In the items list, the actions in an item's options sheet do not run reliably. The sheet offers delete, rename, share, download, move, offline and save-to-my-cloud. The fragment listens for the results of these actions and their errors, but nothing links the sheet's action chains to the screen's lifecycle. Each action should carry out its work and report its errors in the right place (snackbar, rename dialog or general error view), and the connection should last exactly as long as the list's own streams. The way the error handlers are built for this screen also needs to stay in line with the rest of the item code.

The fragment builds one composite subscription in a single `subscription.set(Subscriptions.from(...))` call. It first joins `component.presenter.subscription`, then subscribes to both presenters' streams. From `itemComponent.itemPresenter` it consumes the delete, rename, share-URL and progress-dialog observables. It never joins that presenter's own `subscription`. According to `ItemOptionsPresenter`, a screen showing the sheet has to join that subscription for the action chains to be connected. So the fragment listens for outcomes of chains that probably never start. That is the root cause, and the fix is to add `itemComponent.itemPresenter.subscription` next to the list presenter's subscription in the same call.

Putting it inside the same `Subscriptions.from` matters. That composite is replaced as a whole whenever it is set again, which the nearby comment says is how duplicate observers are avoided. Both presenters then connect and disconnect together. A separate subscription held elsewhere could outlive the view or be subscribed twice. `itemComponent` is lazy and reads `activity!!`. Touching it here is fine, because this block already runs while attached (it calls `requireView()`). It is worth confirming that no detached path reaches it.

The three error managers (`errorManager`, `snackbarErrorManager`, `renameItemErrorManager`) are currently built through factory methods on `ItemsFragmentComponent`. I am moving their construction into small callable objects that take the fragment. They need to reach `component`, `itemComponent`, `renameItemDialogView` and `renameItemDialog`, so those four go from private to internal. Internal rather than public keeps them out of the wider API while letting same-module code read them. Whether the old component methods can be dropped, and whether the module bindings change with them, still needs a look in the DI files. Alongside this, the error subscriptions switch from `handleError` to `showOptionError`. That is probably the method the error-manager type now exposes for these error streams. I need to check that every error observable the fragment feeds in has a type that method accepts, including the delete errors from both presenters and the share-URL errors.

`Type.isMediaType()` becomes a `val isMediaType` property with the same four members: `MEDIA_ALL_LIST`, `MEDIA_AUDIO_LIST`, `MEDIA_IMAGE_LIST` and `MEDIA_VIDEO_LIST`. It reads as a plain attribute of the enum, and its two uses here (the add-item menu visibility and the options-menu inflation) lose the parentheses. Other callers, probably including the list presenter, must be updated too, or the build breaks.

The presenter side also shifts. `ItemsFragmentPresenter` exposes its upload and download sync managers as internal, and some of its inline logic moves into function objects. I should keep the fragment's expectations of `component.presenter` unchanged: `type`, the error observables, `listRefreshingObservable` and `selectionVisibilityObservable`.

Tests should cover these points:
- Opening the sheet and picking delete leads to the delete confirmation.
- Picking rename opens the rename dialog, and a rename failure goes to the rename error manager, not the snackbar.
- A share-URL failure reaches the snackbar.
- Re-setting the subscription, for example across a view recreation, does not double-fire actions.
- A small unit test on `Type` confirms that exactly the four media types report `isMediaType` as true, and that `OFFLINE_LIST` and `MOVE_ITEM` do not.